The sketch pad test presses its buttons with performClick, which fires the click handler without checking whether the button is on screen, visible or large enough to hit. It also never checks that the colour wheel starts hidden and appears only when the colour button is pressed. A button that is hidden, covered or off screen on a real phone could therefore pass. The test should press each button the way a finger does, on a phone-sized screen, and should confirm the colour wheel is closed at first and opens on request.

The sketch pad test opens the pad in one run, picks red on the colour wheel, draws a stroke, switches to the eraser and draws again. It checks the recorded paints and widths, closes the pad with the action button, and then opens the pad in a later run, where it checks that the saved bitmap is shown and that clearing removes both the bitmap and its file. Every button press goes through performClick. That call only runs the listener. It does not check whether the view is shown, laid out inside the window, or reachable by touch. The test also runs on Robolectric's default screen, so nothing in it reflects a phone's layout.

This is why the test can pass while the buttons don't work for a person. If color_picker, eraser, clear_sketch or the run's action_button were clipped off a small screen, covered by the picker or laid out with zero size, the test would still be green. The colour wheel's visibility is also unchecked: picker_layout could be open from the start and nothing would notice.

The test already uses an AppHost helper for settling the looper, and I plan to replace each performClick with AppHost.tap. I'm assuming tap dispatches a real touch at the view's on-screen position; that still needs a look, but the point of using it is that a button which can't be hit by touch should fail the test. I'm changing every press, including the one inside openSketchPad, so no button is left on the old path. I prefer this to adding isShown checks before each performClick: those would duplicate what a tap should cover and would still miss views that are overlapped or have no size. I'm pinning the screen with a qualifiers entry of w411dp-h891dp in the Config, so layout and hit positions match a typical phone and stay the same on every run.

The colour wheel gets explicit assertions. picker_layout must not be shown before color_picker is tapped, and must be shown after. Choosing the colour still goes through fireColorListener on the ColorPickerView, because dragging over the wheel isn't something this test sets out to cover. The cancel button is then tapped to close the picker. One thing to watch is the order of touches: if the picker overlay is still up when the stroke is drawn, or a tap lands on the wrong view, the paint counts and the saved-file check should catch it.

The rest of the test stays the same: two drawn paths, 10 and 70 stroke widths, a white eraser colour, the GONE state after closing, and the bitmap background and file removal in the later run. The class comment should also say that the wheel opens only when asked for and that buttons are tapped as a finger would tap them on a phone-sized screen.